The scene code for the backlog screen, and the other scenes built on the same runtime, is very hard to read or maintain. Runtime types, fields and methods carry names that say nothing about what they do. One name such as DEvent, HotPath or LDownTaskList can mean a scene base class, an alpha value, a fade, a layer setter or a teardown, depending on where it appears. I want the runtime and scene APIs to use descriptive names so the code reads clearly and future fixes are less error-prone. Game behaviour must not change at all.

BacklogScene is the scene that shows earlier text lines. It extends DEvent and holds HotPath fields for the frame and the text panel, a DrawBitmap close button, an XAnim viewport and a Make_view effect colour. It runs a five-frame fade, reads the back key and drag state from static fields on OrgPlayerActivity, scrolls the viewport, and on close sets DTitle.GameLoadView to the next scene. The logic is sound, but almost no name tells you what it means. DEvent is the base class, its init hook, a setter for button alpha, a fade, setX and setVisible. LDownTaskList is a utility class, the teardown hook, the sprite layer setter, scrollTo, setY and the click test. CChoiceBase is the paint on a sprite but the width on a viewport. That overloading is the real problem. Nobody can change this scene without first tracing every call by its receiver type and argument count.

I will give each concept one descriptive name at its declaration and update every call site. The mapping will be: Scene with init, update, dispose and setArgument; Sprite with alpha, fade, setLayer, setBitmap, clearBitmap, refreshBitmap, paint, posX, posY, height and release; SpriteButton with setAlpha, fadeTo, setLayer, setX, setY, setVisible, isClicked and release; Viewport with width, height, offsetY, isTouched, scrollTo and dispose; EngineUtil.newBitmap; ArgbColor with toArgb; InputState with backPressed, dragging, touchY and dragAnchorY; and EngineGlobals.scene. I considered only adding comments, or adding wrapper methods with readable names over the old ones. Both would leave two vocabularies in the codebase, and the overloaded originals would still invite mistakes. Renaming at the source is the only way to end up with one name per concept.

The main risk is mapping by name alone. I have to resolve each occurrence by its receiver and signature. A one-float DEvent on a button is setAlpha. A float-plus-int DEvent on a button is fadeTo. A three-argument DEvent on a sprite is fade. Int DEvent on a button is setX, and boolean DEvent on a button is setVisible. HotPath as a field on a sprite or viewport is alpha, while HotPath as a type is Sprite. Make_view as a type is ArgbColor, as a no-arg sprite method it clears the bitmap, and as a sprite field it is the bitmap itself. Swapping any two of these would compile in some places and silently misbehave.

Because the base class and runtime types are shared, the other scenes must be updated together with this one, or the build breaks. That covers MusicRoomScene, CgGalleryScene, SaveLoadScene, the remaining scenes and the runtime classes themselves. The com.android.tools.r8.PathBitmaps loader has an unclear package, but its calls read well enough, so I will leave it alone here and keep this pass to the renames above.

Behaviour has to stay identical. Certain values and conditions must come through every rename unchanged:
- the fade length of 5;
- the layers 6000, 6002, 6003 and 6005;
- the drag offset, computed as half the touch delta plus offsetY;
- the clamp, which requires offset <= 0 and offset >= -panel.height + viewport.height;
- the initial scroll to viewport.height - totalHeight, which lands on the bottom;
- the back key flag being cleared after it is read;
- input being ignored while the timer runs;
- dispose firing only when closeWhenDone is set and the timer reaches 0.

A test should cover opening the backlog and checking that it starts at the bottom. It should then drag within and beyond the bounds and confirm that out-of-range moves are dropped and fall through to the close-button check. Finally, it should press back once and confirm the scene hides once, then returns to either the custom screen or the game scene depending on customScreenIndex.